In the knowledge article, the animation's steps (in the device language) are only the video's accessibility description, so readers who see the page cannot read them. The steps should appear as readable text on the page, each ending on its own line.

Today the article test checks for "The Earth from above." as a substring of a content description. That means the step text lives only in the video's semantics, where only a screen reader would find it. The fix is to render the steps as real text near the animation and give the video element a plain description. If I kept the full step text in the content description as well, a screen reader would probably read it twice. The other content checks stay the same: the alt text, the play control, related articles and the way back to Büsum.

The test should show that the text is visible, so I match it with hasText and add that import. Matching only the first sentence would be too loose. I match "The Earth from above. The Moon is on the right.\n" as a substring. That fixes the full wording of the first step and the line break before the next step. It also confirms that the steps come from the English resources, since English is the device language under Robolectric.